Two test-side classes each carry their own private lookup of the unique news work in WorkManager. NewsNotificationTest rethrows failures as assertion errors, while AppLauncher hides failures and an empty result behind null. The copies can drift apart. The wanted outcome is one shared way for tests and the launcher to ask WorkManager about the news work, with failures reported rather than hidden.

Host already holds the shared Robolectric helpers, such as provider startup, forgetLibraries, waitFor and idle. NewsNotificationTest asks WorkManager.getInstance(app).getWorkInfosForUniqueWork for the worker_name string and wraps any exception in an AssertionError. AppLauncher runs the same query but returns the first WorkInfo or null, and it swallows exceptions. I will move a single static lookup into Host. It gets the application from RuntimeEnvironment, so callers need no context. It returns the whole List<WorkInfo>, as the test's copy does, and it throws an AssertionError on failure, because a broken query should fail loudly and not look like "no work yet".

Returning the list means AppLauncher has to handle the empty case itself. Its waitFor condition becomes "not empty and the first entry is finished", and it takes one snapshot of the list for the printout. That way the printed state comes from a single query instead of two. Both callers drop their private methods and their now-unused WorkManager imports. NewsNotificationTest also drops its List import. NewsNotificationTest should behave as it did before: ENQUEUED after setup, size 1 after the second broadcast, and SUCCEEDED after charging.